The IM system-message screens decide how to treat a message by comparing its type against bare numbers such as 113, 114, 115, 116, 118, 122, 125 and 126. These checks are spread across the evaluation fragment, both system-message fragments, the adapter and the evaluation message bean. Nothing ties a number to its meaning except an occasional Chinese comment. A reader cannot tell which type is which, and a typo or a change of code goes unnoticed. The comparisons should name each message type while behaving exactly as they do now.

In the evaluation fragment, getPaperStatus returns 400 when mMsgG.t is 125 and 0 otherwise. getTitle picks "成绩通知" for 125, "评测通知" for 126 and "系统通知" for anything else. The history loader starts from index 0 when there is no first item or that item's type is 122, and the list binder checks for type 125 when setting its button label. The same numbers also drive routing and titles in IMSystemMsg2Fragment, IMSystemMsgFragment, IMSystemMsgAdapter and EvaluationMsg. The only thing linking 122 to friend notices or 125 to evaluation results is the nearby comments.

I want to point every check at named constants on ImDbI, which the message database side already defines. Putting them there keeps a single source of truth next to where message types are stored. The other option, private static finals in each class, would just copy the numbers five times. The names I need are MT_EVALUATING_RESULT_NOTIFY, MT_EVALUATING_PUBLISH_NOTIFY, MT_FRIEND_NOTIFY, MT_HOMEWORK_NOTIFY, MT_COURSE_FORBIDDEN, MT_COURSE_INVITATION, MT_COURSE_TRANSFER and MT_COURSE_REVIEW. Before switching, I still need to confirm that each one holds the exact value it replaces. Files that don't import ImDbI yet, such as EvaluationMsg and the adapter, need the import.

This is a pure refactor, so nothing should change: the same branches, the same titles and drawables, the same 400/0 status, and the same start index. One thing I'll leave as it is: both branches of the type-125 check in the binder set "查看详情", because changing that is out of scope. A test should check that each constant equals its old literal, and that getTitle and getPaperStatus still return the same results for types 125 and 126 and for any other type.